In the photo-picking flow of the requirement detail screen, a local variable called readStorage holds the result of checking WRITE_EXTERNAL_STORAGE, not a read permission. This happens in two places: where the chooser is opened and in the permission-result callback. The misleading name makes the code harder to review and invites mistakes, such as someone "fixing" it to the read permission. The variable should be named after what it holds, and behaviour should stay exactly the same.

Right now both the method that launches the photo chooser and onRequestPermissionsResult call ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. The write-permission result goes into a local named readStorage. The logic is fine. The chooser opens through EasyImage.openChooserWithGallery only when both results equal PERMISSION_GRANTED. The name, though, says the wrong permission. A reader would reasonably wonder whether READ_EXTERNAL_STORAGE was meant, or whether the manifest declares the right one. I want the name to match the value, so I'm renaming it to storagePermission in both methods. That sits next to cameraPermission and reads as a pair.

I considered renaming it writeStorage instead. storagePermission is better because it describes the role in the condition, and it won't go stale if the exact storage permission changes later. I'm not changing which permission is checked. That would be a behaviour change, and it's outside this cleanup. It's a pure rename of two method-local variables, so no other code depends on the name. The odd mix stays as it is: one method passes getActivity() as the context for the storage check but getContext() for the camera check, and the callback passes getContext() for both. No test is needed to pin behaviour. A quick compile plus a manual check that the chooser still opens once both permissions are granted is enough.